The bar chart view uses two misspelled field names. The visible content width is held in a field called `mWidget`, and the gap between bars in one called `bankW`. These names read as if they mean something else, which makes the layout arithmetic in onDraw and the bar positioning harder to follow. Please give them names that say what they hold, with no change to how the chart draws.

In onDraw the view stores the padded content width in `mWidget` and the height in `mHeight`. It divides the width by `xBlankCount` to get a slot width. It takes a third of that slot as `bankW`, the gap, and sets `itemW` to twice the gap, which is the bar width. The positioning helper reads `mWidget` again, divides it by the entry count, and centres each bar in its slot. The logic is correct. The problem is only the names: "widget" is not "width", and "bank" is plainly a typo for "blank", the gap between bars. The neighbouring `xBlankCount` already uses the "blank" wording.

I'll rename `mWidget` to `mWidth`, which pairs it with `mHeight`, and `bankW` to `blankW`. I'll change every place each one is used. Both fields are private, so no other class can refer to them, but I still need to catch every use inside this class. I won't touch the integer division or the split into two-thirds bar and one-third gap. The existing comments already describe that split, and keeping the behaviour identical is the point. A test doesn't need anything new. If the view has a rendering or positioning check, it should give the same bar x-offsets after the rename, for example the 241 px offset for 700 px, 7 entries and key 2.